The cart UI test checks only that the total reads 89.70 and that the server reports three items. It never looks at what the cart row itself displays, and it never reduces a quantity. Extend it to confirm the row shows the count, unit price and spec. It should also confirm that decrementing updates both the shown count and the total.

Today CartTest asserts that the cart's texts contain "89.70" and that the "shop/cart/index" response contains "\"num\":3". It then goes straight into manage mode to delete the pan. So a broken row rendering would pass: a missing spec label, a wrong price format, or a stale count. The "-" stepper could also fail to update the screen and the test would still pass.

Before entering manage mode, I want to assert that the texts include "3", "¥29.90" and "5斤装". Then I click "-". Since the update is probably asynchronous, I use waitFor until the texts contain "2" and "59.80", which is 29.90 times two. After that I assert the same thing explicitly, so a failure message prints the actual texts. Matching on bare "2" and "3" is loose, because other labels could contain those strings. Pairing each count with the price total makes a false pass unlikely. The later deletion steps now start from two of the item, and that still needs a check against any counts asserted afterwards.